The rank board tests in RankBeanActivityTest (and the matching challenge board test) break as soon as the seed data grows. They expect the province and city lists to show every seeded player, and the nation list to show every player after one load-more. They also assert that the whole seed holds between 21 and 40 players and that a province has fewer than 20. The app shows boards a page at a time, so a bigger seed fails these tests even though the app is behaving correctly. The tests should depend only on the paging behaviour, not on how large the seed happens to be.

The tests currently compare row counts on the bean board against the full sizes of the filtered seed lists. The city check after tapping tab 2 expects `city.size()` rows. The province check expects `province.size()`. After `loadMore` on the nation list, the test waits until `rows(nation) == all.size()`. The guard assertion pins the seed to `all.size() > 20 && all.size() <= 40 && province.size() < 20`. All of these hold only while the seed is small enough that one page, or two for the nation list, covers everything.

The board loads a first page and then one more page per load-more. The tests' own numbers point to 20 rows per page: the guard says "fills more than a page" with a threshold of 20. So the honest expectation is the smaller of the seed size and the number of rows the pages can hold. That is `Math.min(size, 20)` for a freshly shown tab and `Math.min(all.size(), 40)` after one load-more. I prefer this to shrinking or freezing the seed. The seed is shared with other tests, and the small seed is exactly the coupling I want to remove.

The guard keeps only `all.size() > 20`. That part still matters, because without a second page the load-more step would test nothing. The upper bound and the province bound go, since the min-based expectations already cover larger seeds. The top-three names still come from the start of each sorted list, so those assertions stay as they are. The final check that the first visible row is numbered "1" is also unaffected.

The challenge board test has the same problem and needs the same treatment. Its machine list after load-more should be capped at 40, and its master list at 20. The tests should pin down that a page never exceeds 20 rows and that a load-more adds at most one more page. I'm assuming 20 is the real page size. The rank request code probably sets it, and I should confirm that before relying on it.